The generated view-state class for the terms screen is nearly unreadable. Each method forwards to its views through members named `b`, `c` and `p()`, through calls like `b.a(command).a(b.a_2, command)`, and through a command method named `a`. It is hard to tell what is queued, when views are skipped, or what the command does on replay. I want this class to read in the same plain MVP vocabulary as the other view states: a command queue with before and after steps, a collection of attached views, and commands that apply themselves to a view. Its behaviour must not change.

Today every method in `ITermsView$$State` follows the same shape. It builds a command and calls `b.a(command).a(b.a_2, command)`. It returns early if `p()` is true. Otherwise it loops over `c`, calls the matching method on each view, and finishes with `b.a(command).b(b.a_2, command)`. The inner command classes override `a(mvpView)` to replay the call. There is nothing wrong with the control flow. The problem is that none of these names say what they are, so a reader has to guess which call runs before and which after, and what `p()` checks.

The loop over `c` and the early return on `p()` suggest that `c` is the set of attached views and that `p()` reports when there are none. I am going to express this directly. The queue steps become `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)`. The guard becomes `mViews.isNullOrEmpty()`. The loop runs over `mViews`, and each command overrides `apply`. I could keep the short names and only add comments, and one sibling class already carries a comment that explains `p()`. But comments drift, and the other view-state classes (`ErrorView$$State`, `IMenuViewState`, `PlayerErrorView$$State`) are being moved to the same names at the same time. Keeping one vocabulary everywhere is the point.

The order matters and must survive the change exactly. `beforeApply` still runs first. The early return still happens when no view is attached, so `afterApply` is skipped in that case, just as the second `b` call is skipped today. The command tags and strategies stay as they are. `ShowProgressCommand` and `HideProgressCommand` still share `"PROGRESS_TAG"` under `AddToEndSingleTagStrategy`, `ShowErrorCommand` stays on `SkipStrategy`, and `ShowAgreementCommand` stays on `AddToEndSingleStrategy`. The existing doc comments about those strategies remain true.

One detail needs checking. The old calls passed a second argument, `b.a_2` here and `b.a` in the player error state, but the new before and after steps take only the command. I need to confirm that the base `MvpViewState` and `ViewCommand` types actually expose `mViewCommands`, `mViews` and an overridable `apply`, and that the views set is handled inside the queue. Otherwise this class will not compile or will behave differently. Any other view-state classes beyond the ones I'm touching probably need the same treatment.

A test should pin down the contract rather than the names. With no view attached, calling `showError` or `showProgress` should record the command but deliver nothing, and the afterApply step should not run. With one or more views attached, each view should receive the call with the same argument, such as the message or agreement text, and the afterApply step should follow. Calling `apply` on each command should forward its stored value to the given view.